The composable lambda classes start `invoke` by copying every captured field (text, active, shape, onClick, modifier, renderer, content, color and so on) into a same-named local. The fields can be read directly, so the copies add noise and clutter the flag-rewriting logic. Each class should read its fields directly, with behaviour unchanged.

In FormField.invoke, the body opens with a run of locals such as `String text = this.text;`, `long color = this.color;`, `int changed = this.changed;` and `Long animationDelayMs = this.animationDelayMs;`. Some are scattered between the flag computations. Each one only shadows a field of the same name, so dropping them changes nothing: `flags = changed | 1`, the 0x12492492 / 0x24924924 masks applied to flags and changed1, and the call that follows all pick up the fields under the same names. The fields are probably final captures, so reading them later than before is harmless. I leave the Composer cast and the discarded `intValue()` as they are, along with the comments explaining the bit rewrite.

The same pattern appears in TextFieldContent, ProgressTextContent, StatefulCardContent, TimedTextContent, ItemChrome and likely others, so I clean them all up together. In StatefulCardContent I need to check that no local was reassigned, only read, since `steps` and `activeRenderer` are real locals that stay. A test should confirm that the flags passed on are identical to before, for example changed 4 still becoming 3, and that argument order is preserved.